In the car-net control tests, the steps that turn the user's PIN on are written out in full inside two tests: the one where a command carries the PIN and a wrong PIN is refused, and the one where finding the car needs no PIN. Both set the PIN 123456 on the fake car server and then save an "on" pin state locally. Because the same setup is copied, the two can drift apart. I want it written once, so each test reads as "the PIN is on" and behaves exactly as it does now.

Right now withThePinOnACommandCarriesThePinAndAWrongOneIsRefused and findingTheCarNeedsNoPinEvenWithThePinOn each start with the same two steps. First they send a PUT to user/pin/setup/ plus USER through car().handle with a pin of 123456. Then they build a PinStateDao on context() and call savePinState with a PinState for USER with state 1. Together these leave the user as the settings screen would after setting a PIN and turning it on. Both steps matter: the server needs the PIN to check commands against, and the local pin state is what makes the app prompt for it.

I'll move those two steps into a private static helper in this test class, placed next to the other small helpers such as runControlService. Its doc comment will say what state it leaves. Both tests then call it before openHome(). I'm keeping it in this class and not in CarNetTestBase, where signIn and storedSession now share a carNetUser builder, because only these two tests use it so far. It can move to the base later if another class needs the PIN on. The order of the calls and every value passed stay the same.

No new test is needed, since behaviour does not change. The two existing tests are the check. The first should still see the engine command carry 123456 and a wrong PIN refused. The second should still find the car with no PIN prompt while the PIN is on.